The questioner avatar field in the question detail screens is named `questionerAvatarTv`, but it is an ImageView, not a TextView. The misleading suffix invites mistakes. The field should carry a name that matches its type. Other poorly named fields nearby deserve the same cleanup.

In QuestionDetailActivity and QuestionDetailTempActivity, the view bound to R.id.questioner_avatar is an ImageView, yet it is called `questionerAvatarTv`. Its neighbours such as `questionerNameTv` and `editTv` really are TextViews. So the "Tv" suffix misleads anyone who reads the class or loads an image into it. I want to rename the field to `questionerAvatar` in both activities. I also want to clean up similar names nearby: `my_layout_layout` in AddIdentificationActivity becomes `labelLayout`, and the EventBus handler `onUpdateComment`, which takes an ActionUpdateQa, becomes `onUpdateQuestion`.

The ViewBinding classes assign and null these fields by name, so each one must change with its activity. In QuestionDetailActivity_ViewBinding, the field name is also embedded in the description strings given to findRequiredView and castView, and those strings appear in error messages. I'll update the strings too, so the messages name the real field. The avatar view id, the click handler `onQuestionAvaClick`, and the unbind order stay as they are. The Glide load call in the activity has to use the new name. A build, plus opening the detail screen and tapping the avatar, should confirm that binding, image loading and the click still work.